The travel photo diary editor still calls `displayImage` on the image helper. The helper no longer goes by that name, so the screen can't build against the reworked image loading. The photo should show with the loading placeholder, as on the other screens.

In the photo diary activity, the image extras are read and, depending on `fromDiaryRead` and whether `imagePath` is null, `helper.displayImage(imagePath, R.drawable.image_loading, photoImage)` is called. Both branches make the same call. The loader is moving to readable Glide calls, and one of its placeholder-taking entry points is `loadWithPlaceholder(url, placeholderIcon, imageView)`. Other screens are switching from `loadImage` to it. This screen should use the same name so all callers go through one method.

I'll swap the call in both branches and keep the branch structure. Keeping it preserves the rule that a null `imagePath` is still passed on when coming from diary reading. Merging the branches is tempting, but it isn't this task. A check should confirm that a local image and a diary-read image both show `image_loading` while loading. Any other `displayImage` callers probably still need a look.